The integration detail "freezen" fragment still uses the old `vector.databinding.onBind` types for its pull-to-refresh and load-more handlers, and the old `DimensFactory.of()` accessor. The vector library's callback and display APIs have been consolidated, so this fragment no longer fits them. Move it to the current scroll binding and dimension entry points, as the sibling list fragments use, and keep refresh and paging behaving as they do today.

In this fragment, `onSwipe` is typed as `OnSwipeBinding` and built through `OnBind.BindingFactory.create`, and `onLoadMore` goes through the same factory. The decoration spacing comes from `DimensFactory.of().dp(5)`. Other list fragments in this migration are moving off several different entry points: `ScrollableBindings`, `ScrollBindings.Factory`, `BindingFactory.ScrollableBinder`, `BindingFactory.Default`, plus `Dimens.of()` and `getDimens`. All of them land on one surface: `vector.callback.BindingFactory.Scroll.create`, returning a `ScrollableBlock` for swipe and an `OnLoadMoreBinding` for load more, with `DimensFactory.get().dp(...)` for sizes. This file has to follow or it drifts from the shared pattern.

The work here is mechanical. I swap the imports, change the `onSwipe` type to `ScrollableBlock`, point both handlers at `BindingFactory.Scroll.create`, and change `of()` to `get()`. I leave the lambda bodies alone. Swipe still calls `integrationDetail()` with no state and binds via `withListState` without a toast. Load more still passes `state`, binds, and calls `withToast()`. The doc comment describes the swipe behaviour, so it stays accurate.

`Scroll.create` is overloaded on the lambda's arity: a one-argument lambda gives a swipe block, and `view, state` gives load more. The declared property types should steer overload resolution, but I should confirm that the layout bindings accept `ScrollableBlock`. A test, or at least a compile plus a manual run, should check that refresh restarts paging with no toast and that load more still toasts.